The scene-gift bead no longer builds against the reworked shared bead, event and core interfaces that the other beads are moving to, such as the necklace bead. It needs to compile against them and keep behaving exactly as it does now. That covers showing and hiding the icon, tips, PK suppression, mic-queue checks, close URLs and layout refresh on rotation. Its click handling, tips and current-packet state should also be reachable from tests in the same module, so that this behaviour can be pinned down before further work on the bead.

Right now SceneGiftBead is written against names the shared layer is dropping. It subscribes to OrientationChangedEvent for relayout and overrides onVisibleChanged. It asks ScenePacketApi to requestScenePacketInfo and checks IPkCore.isPking. It reads event.type from the scene-packet open, close and query events, and hides itself through getBeadsManager().hideBead(). It reads channelCore.channelInfo and GiftCore.isGiftPanelOpen, and it holds a raw EventBinder. The other beads are switching to the new vocabulary. ShenYouBead now uses currentChannelInfo, isInPk and a typed EventBinder<ShenYouBead>, so this bead has to follow or the module stops compiling.

I will do a straight rename onto the new surface rather than add local adapters or keep old aliases around. A shim in the bead would hide the mismatch and leave two names for the same thing. A direct rename keeps the bead's logic untouched line for line. The new names map one-to-one:
- queryScenePacketInfo for requestScenePacketInfo
- isInPk for isPking
- sceneType for type
- hide() for hideBead()
- currentChannelInfo for channelInfo
- isGiftPanelShowing for isGiftPanelOpen
- onVisibilityChanged for onVisibleChanged
- RefreshLayoutEvent for OrientationChangedEvent

The binder becomes EventBinder<SceneGiftBead> to match the typed binder the other beads now declare.

A few spots need care. performRefreshLayout now reacts to RefreshLayoutEvent, which may be posted for reasons other than rotation. The handler still just calls onOrientationChanged with ActivityUtil.isLandscape of the host activity, so an extra call should only re-apply the current orientation. I still need to check that onOrientationChanged is cheap and idempotent when the orientation has not changed. The onVisibilityChanged override must match the new base signature exactly. Because it carries the override keyword, the compiler will reject a mismatch instead of silently leaving a dead method. The hidden branch still stops the SVGA player and re-queries packet info so the type is fresh on the next show, and setBeadVisible is still reported either way. In the PK checks, the icon is forced GONE and isSceneGiftViewCanShow returns false. I need to confirm that isInPk covers the same states isPking did. ShenYouBead also moved its isPkShow check onto isInPk, so the meaning may have widened slightly.

I am also loosening visibility from private to internal for currentType, tips, showTimeMs, handleIconClick, showTips, hideTips and isSceneGiftHidden. That lets a test in the same module drive the bead without reflection, and it keeps them out of the module's public surface. The setters stay as plain fields. lastType, webUrl, the binder and active stay private, because nothing outside should poke them.

Beyond this file, the other bead implementations and anything else calling the old core names have to move in step. The ScenePacketApi, IPkCore, GiftCore and ChannelCore implementations must expose the new members. The event classes need sceneType, and RefreshLayoutEvent must actually be posted wherever OrientationChangedEvent used to be. I will grep for leftover uses of the old names across the project.

Tests should pin down the following:
- A query event with sceneType 0 hides the bead.
- A non-zero query updates currentType and mirrors it into ScenePacketApi.currentType.
- Going invisible triggers queryScenePacketInfo.
- An open event for a changed type goes through the show checks and may hide.
- PK state blocks showing.
- A close event opens closeURL only when the gift panel is not showing.
- handleIconClick shows the login dialog when logged out.
- showTips and hideTips do nothing while the bead is inactive.
- A RefreshLayoutEvent re-applies the layout for the current orientation.